The doorbell live screen is out of step with the code around it. Its dependency injection is not wired, and many of its calls to the player view, the cloud view model, the device entity and the popup helpers use names and signatures that no longer line up with them. So the screen cannot be built or opened. Started directly with the extras it reads (deviceId, openIndex, isWifi, limitSD, interstitialAd) after the device list has loaded a doorbell, the screen should come up and live video should start playing. Nothing in the app navigates to it, so a direct launch is the only way to check it.

DoorbellPlayActivity extends BaseBindingActivity directly, yet it declares an @Inject field, ytAppLogRepository. Without a Hilt entry point nothing fills that lateinit, and the first use would crash. I'll annotate it with @AndroidEntryPoint(BaseBindingActivity::class) and extend Hilt_DoorbellPlayActivity with the binding type argument. That keeps BaseBindingActivity as the real superclass. I'm inferring that other activities in the module use this same explicit-base form; that still needs a look.

The rest is bringing call sites back in line with what the activity's collaborators appear to expose now. I should confirm each one against its declaration rather than trust my memory. cloudVM takes its device through a deviceId property, not setDeviceId. isWifi on the device entity is a function, both in the signal-icon update and where the device result is stored. The player view's setError takes errIcon, errLabel and btnTxtResId instead of icon, message and btnText. The same error-forwarding path that fragments use should accept a nullable click listener, because hideButton cases have nothing to click. LiveNetworkShowConfigure's showDev flag becomes showRecordState. The popup helpers are reached through an xPopup property, and showLiveAudioPermission and showStoragePermissionByPlay are called on it as receivers rather than being handed getXPopup().

Three spots change behaviour more than spelling. When the device comes back online, the activity calls playerView.onResume() instead of playLive(), and I assume it resumes the live stream. I need to check that it really restarts playback and doesn't just resume a paused surface. Screen recording becomes stopRecord() and startRecord() with no albumPath argument. The comment there says the recording goes to the DCIM folder, so the player view probably picks the location itself now. I'll leave albumPath in place unless it turns out to be unused elsewhere.

Thumbnail saving on exit is the largest change. There is no single saveThumbnail call any more. The player offers screenshotThumbnail with a bitmap callback, so tgRequest has to bridge that callback into the suspending flow. The callback writes the bitmap as JPEG via ImageUtils.save to createThumbnailPath(deviceId), records the path in AccountPreference.saveThumbnailPath, and resumes the continuation with LatteResult.Success(true). Then the flow emits true as before. I'm using the continuation form of tgRequest because the screenshot is asynchronous. Calling it synchronously would resume before any file exists. That pulls in Bitmap, ImageUtils, createThumbnailPath and kotlin.coroutines.resume as imports. deviceId is force-unwrapped there, just as onCreate already does when building the facade, so that assumption stays the same.

The card-playback "no record" branches, both the one inside observeViewEvents and the later one, only need the renamed errLabel argument, with hideButton still set. The order in onCreate stays the same: the facade delegate and proxy are created before anything touches PTZ, and the adapter is attached before initBottomNav.

For a test, nothing in the app routes to this activity. So a Robolectric test should register an account and a bound simulated doorbell, go through SplashActivity to DeviceBoundListActivity, and wait until the device name shows in the list. Then it can start DoorbellPlayActivity with the five extras its Autowired fields read, with RECORD_AUDIO and CAMERA already granted before the splash, and wait for binding.playerView.isPlaying to turn true. That checks that injection works, that the device loads, and that live playback actually starts. Just inflating the screen would prove much less.